In the comfort payment about screen, opening a help page from the about fragment and then leaving and returning to the app discards the help page. The about fragment reappears in its place. Users should come back to whatever they were viewing. The about fragment should still appear on the first visit.

Right now onResumeUnlocked in ComfortpaymentAboutActivity builds a new ComfortPaymentAboutFragment every time the activity resumes unlocked. It then calls replace on R.id.container with the tag "ComforpaymentAboutFragment". Replace removes whatever sits in the container, so a help page the user opened from the about fragment is thrown away on every resume. Any state the about fragment held is lost too. Moving the placement to onCreate is probably not a good fit, since the activity seems to want content only once it is unlocked. So I keep the code in onResumeUnlocked and guard it with findFragmentByTag on the existing tag. I keep the misspelled tag as it is, because the lookup has to match it exactly.

One edge case needs a look. I am inferring that the help page is added on the back stack and that the about fragment stays attached under its tag while that page shows. If the help page instead replaces the about fragment without a back stack entry, the tag lookup would return null and the help page would still be replaced. I also need to confirm that after a configuration change the restored fragment is found by its tag, so no duplicate is added. A test should check two things. The about fragment appears on the first unlocked resume. A help page opened from it is still showing after a pause and resume.